When the app theme changes, the sliding tab layout crashes if no view pager has been attached to it yet. A theme change should be handled at any point in the tab layout's lifecycle, recoloring the indicator without assuming a pager is already present.

Today onEventMainThread(ThemeChangedEvent) checks only that tabStrip is non-null. It then clears the strip, reads slide_indicator_color from ThemeResources, sets the selected indicator colors and calls populateTabs. The existing comment states the assumption outright: populateTabs dereferences viewPager, so a pager must already be set. Nothing enforces that. The event can arrive before a pager is attached, probably while the layout is registered for events but not yet wired up. In that case populateTabs hits a null viewPager.

I'll keep the strip clearing and the indicator color update unconditional. I'll wrap only the populateTabs call in a viewPager null check and reword the comment to match. An early return before the color update would lose the new color, so I'm not doing that. When a pager is attached later, the tabs are probably built on that path, which still needs a look. A test should post a theme change with no pager set and expect no crash and the new indicator color. With a pager set, the tabs should be rebuilt.